The generated factory that supplies the tag presenter refers to a TagManagementContract presenter type, while AddTagActivity and its members injector expect TagContract.TagPresenter. The injection graph should agree on one presenter type so the code compiles and AddTagActivity receives its presenter.

Today this factory imports TagPresenter from TagManagementContract. Its own comment says it supplies TagPresenter from TagsPresentationModule.provideTagsPresenter, passing six tag use cases. The members injector for AddTagActivity, however, holds a Provider of TagContract.TagPresenter and assigns its result to the activity's presenter field. If these two types differ, or TagManagementContract no longer exists, the provider this factory produces cannot be handed to the injector. The build then probably fails. The fix is to import the presenter from TagContract, because that is the contract the activity and the injector already use. Inventing an alias or a second contract would only keep two names for one thing.

The injector is also moving from unclear names (dagger.a, javax.a.a, a(), b()) to dagger.MembersInjector, javax.inject.Provider, injectMembers and get. I still need to check whether this factory's Factory/Provider types and get method have the same problem. I also need to check whether provideTagsPresenter in the module returns TagContract.TagPresenter. A test should confirm the project compiles. It should also confirm that injecting AddTagActivity fills presenter from the module's provider, and that a null instance throws NullPointerException before any field is written.